The action details streams pull their values through a shared `MultiFunction` whose behavior depends on a numeric code (10, 12, 13, 14). A reader cannot tell from the call site what each stream extracts, and the code numbers are easy to mix up. Each stream should name its own step directly, and the values it emits should stay the same.

Today `titleStream`, `amountStream`, `dateStream` and `timeStream` in `ActionDetailsViewModel` each map `actionSubject` through `DelegatingAdapter(MultiFunction(n), id)`. The integer picks a branch inside one catch-all class. A title keyed by venue id, an amount presence check, a date presence check and a day/time formatter all sit behind opaque numbers. The same pattern shows up in the fragment, the module container, the application error handler and checkout. So I'm retiring `MultiFunction` call sites one at a time and giving each branch its own named class in `app.credentials`.

Here I swap in `ActionVenueIdStep`, `ActionHasAmountStep`, `ActionHasDateStep` and `ActionDayTimeStep`. I keep the `DelegatingAdapter` ids 23–27 and the rest of each chain unchanged: `distinctUntilChanged` and the `switchMapSingle` through `ActionHandler(8, this)` stay as they are. I use fully qualified names and drop the import. Each new step must match the old branch exactly, including how it handles a missing venue, amount or date. A test should feed sample actions through each stream and compare the output against the old `MultiFunction` codes.